StaySuggest and GourmetSuggest keep their kind and payload in fields named `type` and `data`. On StaySuggest the payload is typed as the region suggest, even though a stay suggest can also carry a stay, station, location or campaign entry. Callers such as the stay suggest screen need to work with the general suggest item and a clearer name for the kind. They should keep behaving the same: click handling, saving direct suggests and tracking.

The suggest models now name their kind `suggestType` and their payload `suggestItem`. On StaySuggest the item is the general `StaySuggest.StaySuggestItem`, not a region-specific class. The old names no longer compile in this presenter. `onGourmetSuggestionClicked` returns early when the payload is null and compares the type with `GourmetSuggest.SuggestType.DIRECT`. The stay click handler copies the type into `itemType` and the payload into a local typed as `RegionStaySuggest`. The analytics block switches on `suggest.type.ordinal()`. I rename each use. I also widen the stay local to `StaySuggest.StaySuggestItem` so it matches the field's declared type rather than casting down. The null checks stay where they are, so a missing payload still returns early in both handlers.

Further down the stay handler, code probably uses `data` as a region suggest. Those uses need a look, because after the widening they may need instanceof checks or casts to the concrete item classes. The tracking switch still keys on the enum ordinal, so the order of `StaySuggestType` must not change, since case 2 maps to "suggest". Other callers of the renamed fields elsewhere in the project also need updating. Tests should pin down three things. A null payload ends the gourmet click handler early. A DIRECT gourmet suggest is still converted and saved as a direct stay suggest. The search_type logged for each suggest type is the same as before.